Option tiles in the grid are built on an anonymous view holder, and each bind attaches a fresh lambda that calls the presenter directly. Taps should go through a proper holder for the tile, using the shared widget action listener with a holder reference, so tile clicks follow the same dispatch path as other widget actions.

Right now onCreateViewHolder inflates the option's layout and wraps it in an empty anonymous RecyclerView.ViewHolder. onBindViewHolder sets activated from presenter.filteredItems, sets selected from option.isActive(manager), binds the thumbnail, and then installs a lambda that calls presenter.selectOption(option). The holder carries nothing, so the click can't be routed through it. I'll create an OptionViewHolder that takes the view and presenter::selectOption as its callback. In bind I'll install a WidgetActionListener with kind 0, the holder and the option. The class comment should say the tap reaches selectOption through the holder with kind 0.

I'm keeping the listener assignment in bind instead of moving it into the holder constructor, because the option changes as the holder is recycled and the listener needs the current one. I still need to check that OptionViewHolder and WidgetActionListener exist with these signatures, and that kind 0 maps to the holder's callback. A test should tap a bound tile and confirm that selectOption gets exactly that option, including after the holder is rebound to another position.